The purchase-quote frame test builds its own reference data in setup. It creates a new "PR" federative unit and a "Londrina" city every time it runs, instead of using the city already seeded in the test database. This clutters the database with duplicate, incomplete reference records, and the test's fixture drifts away from real data. The setup should reuse the seeded Londrina city, looked up by its IBGE code, and stop creating its own.

Right now `cadastrar()` builds a `UnidadeFederativa` with sigla "PR" and description "Paraná" and saves it. It then saves a `Cidade` "Londrina" pointing at that UF and passes the city to `enderecoEm`. Each run inserts another copy of a state and city that the seeded base probably already holds, and the copies lack codes such as the IBGE code. Other tests are moving to `FiscalTeste.semeado`, which looks up an existing seeded entity by a field. So I'll fetch the city with `semeado(Cidade.class, "codIbgeCompleto", "4113700")` and drop the UF construction entirely. That also removes the `UnidadeFederativa` import and needs a static import of `semeado`.

I keep `salvar(enderecoEm(cidade))` as it is, since only the city source changes. I prefer the lookup over creating a richer city, because the seeded record is the same one other tests use. The open question is whether the seed actually contains code 4113700 for Londrina. If it doesn't, `semeado` will fail, probably loudly, which is better than silently inventing data. The test should still pass with the address resolving to a city whose UF is PR.